The count copier reaches the system clipboard by casting its source to opaque internal types and reading unnamed fields. This breaks with any other clipboard and cannot be read or maintained. Copying the count should go through Compose's public clipboard API and behave as it does today.

Today ClipboardCopier takes a source of an unclear type `yh`. It casts that source to `n4` and walks to a holder. It reads a cached ClipboardManager from the holder's field `e`. If nothing is cached, it takes a Context from field `d`, looks up the "clipboard" service, and stores the result back in `e`. All of this depends on the internal layout of a Compose object. Any other implementation would throw a ClassCastException, and the caching duplicates work the platform side probably already does.

I switch the constructor parameter to androidx.compose.ui.platform.Clipboard and read its nativeClipboard. On Android that is the platform ClipboardManager, so setPrimaryClip and the rest of copy() stay unchanged. The caller, the `in` lambda, already passes a Clipboard. The Java composable that obtains it from the composition locals still needs a look to confirm it passes that same object. A test should check that copying puts the count's decimal text under the given label on the primary clip.